When creating a distributor, typing a credit limit that is not a valid decimal makes the save path throw from BigDecimal instead of telling the user. The save should stop and show a message asking for a correct credit limit, so bad input doesn't end in an uncaught exception.

Right now the save method reads creditLimit from mForm as a string. If it isn't empty, it passes it straight to new BigDecimal and sets it on customerCreateBean. The comment there even admits that a non-numeric string throws. Nothing catches the NumberFormatException, so input like "abc" or a stray separator probably takes down the save flow. An empty field already leaves the limit unset, and that stays as it is.

I could validate with a regex before parsing. But BigDecimal's own grammar decides what counts as valid, and a pattern could drift from it. So I'll wrap the construction in a try/catch for NumberFormatException. On failure I'll show a toast via ZxGlobalUtils ("请填写正确的授信额度") and return before anything else is assembled or sent. I'll also update the comment. A test should check three things: non-numeric input shows the toast and submits nothing, "2000.50" sets the limit, and an empty value leaves it unset.